The token provider that fetches temporary OSS credentials from our STS endpoint never closes the response stream or the HTTP connection. This happens on success and on failure. Each token refresh can leak a socket and its buffers. Over a long session that wastes resources. The stream and connection should always be released, whatever the outcome.

Right now `getFederationToken` opens an `HttpURLConnection` to `ApiUrls.OSS_URL` and takes its input stream. It reads the stream into a string and parses JSON to build the token. Both `conn` and `input` are locals inside the try block and are never closed. If parsing throws, the catch only prints the stack trace and sets `token` to null, so nothing is cleaned up on that path either.

I'll move both declarations above the try, initialised to null, so a finally block can see them. In the finally I close `input` if it is non-null, and I swallow any `IOException` from close. A failure while closing shouldn't override the token result or the null return. Then I call `disconnect()` on `conn` if it is non-null. The null checks matter because `openConnection` or `getInputStream` can throw before either variable is set. Try-with-resources would handle the stream, but `HttpURLConnection` isn't `AutoCloseable`, so one finally that handles both is simpler. The return value stays the same in every case. A test should check that the stream is closed and the connection disconnected after both a successful fetch and a malformed response.